The tree-layout expansion job is hard to read because its names do not say what they mean. The flag passed down to the drawing surface is called "flipped", but it only marks the root job that starts an expansion. The job's own queue priority is stored as "threshold". Several geometry locals and the constructor parameters have cryptic one- or three-letter names. Anyone changing the expansion or writing a render surface has to reverse-engineer these meanings. The names should describe what the values are, consistently across the job, the surface interface, its canvas implementation and the test stub, with drawing and queueing behaviour exactly as today.

ExpandJob carries a boolean `flipped` that is set only through the constructor. The comment in the expansion code says startExpansion creates the root job with it true, and child jobs are always created with false. It is then used to force `updateScale` for the root whatever its priority, and it is passed through `drawEdge` to `surface.drawSegment` and to `surface.drawNode`. Nothing about it mirrors or inverts geometry, so "flipped" misleads. It means "this is the root job", and `isRoot` says that directly. `threshold` has the same problem. The javadoc already calls it the job's own queue priority, and the constructor fills it with the same value the parent passed to `queue.add`, so `priority` is the honest name.

Renaming the field to `priority` collides with the local `priority` in the child loop, which holds `1 - childLen` for each child. I rename that local to `childPriority` and do not pick some other name for the field. This reads better: the drop test becomes "childPriority below minDistance and below 0.95 times this job's priority". The comment examples need the same words. With a priority of 0.5, a child survives when its childPriority is at least minDistance or at least 0.475. I keep the condition as the negated conjunction and leave its arithmetic alone.

In `updateScale`, `ac2` is the midpoint of the projected center and left position, so it becomes `mid`, and `ab` is still measured from it. `s0p` and `pct` are just the components of `pos`, so `px` and `py`. The `pcDot` formula keeps its shape with the new names. The existing comments about lenAB needing to be nonzero and the division by zero when b lies on the ab axis remain accurate, and I leave that behaviour as it is.

The constructor parameters `n`, `fl`, `pr`, `cb`, `m`, `t`, `p`, `ctx` get the field names. That brings the usual shadowing trap: every field assignment whose name matches a parameter must be qualified with `this.`, or it silently assigns the parameter to itself and the field stays at its default. I have to cover node, isRoot, projector, surface, minDistance, priority, position and context. `skipDraw`, `arcCalculator`, `startPoint` and `endPoint` are not shadowed. `halfWidth` and `halfHeight` now read `surface` through the parameter rather than the just-assigned field. It is the same object, so the values are identical, and the javadoc about reading the half extents once still holds. Parameter order is unchanged, so callers such as startExpansion and the `new ExpandJob(...)` in the child loop need no edits.

For consistency the `RenderSurface` interface renames the last parameter of `drawSegment` and `drawNode` to `isRoot`. So do `TreeCanvas` and the recording surface in `LayoutTest`. Parameter names do not affect overriding, so this is purely about readers and implementers of the interface. Any other RenderSurface implementations in the project probably deserve the same rename and still need a look.

No behaviour should change. A test should pin down that the root job's segment call reports true for the boolean, even when its priority is at or below 0.2. It should check that non-root jobs at or below 0.2 produce a node call and not a segment. It should confirm that children at the 0.475 boundary are queued while ones below both bounds are dropped. The `LayoutTest` stub records the boolean value itself, so its recorded strings stay the same. A constructor check that every field ends up with the passed value would catch a missed `this.`.